When the region list request fails at the network level, for example when the device is offline or the server can't be reached, the screen just stays empty and the user gets no feedback at all. The user should get a short error message so they know the load failed and aren't left looking at a blank list.

In RegionListFragment, the Retrofit callback's onResponse sets a RegionAdapter on binding.recyclerView only when response.isSuccessful() is true. onFailure is empty, so a thrown failure is silently swallowed. The same empty onFailure pattern shows up in the other list fragments and activities that fetch through ApiClient, and I'm handling those in the same way. The comment in onResponse refers to a method "c()", which is unclear. It should name isSuccessful(), which is what the check actually calls.

The fix is a short Toast in onFailure using R.string.error_msg, with the context taken from binding.getRoot().getContext(). The layout is already in use, so this avoids calling requireContext() on a fragment that may have detached. This file needs the Toast and R imports. There's no progress bar here, so there's nothing else to reset.

One edge case remains: if the view is already destroyed when the callback fires, binding may be stale or null. That still needs a look. A test should force a failure and check that the toast appears and that the list is left untouched.